The date validation in the date picker dialog is hard to follow because its names say the wrong thing. The helper methods take parameters named as if they held the current date, when they actually receive the date the user picked, while the fields they are compared against hold today's date. The bundle and local date names are equally vague. This makes the checks easy to misread and risky to edit. Please rename things so each name says what it holds. The picker's behaviour, accepted dates and messages must stay exactly as they are.

Today, `isDateValid`, `isAfterToday` and `isWithinin6month` each take `currentDay`, `currentMonth` and `currentYear`. The comment above `isDateValid` says the fields hold today's date, and the values passed in are the user's selection. So `this.day < currentDay` reads as "field before current", but it really means "today is before the picked day", and in that case the method returns false. Anyone reading it literally would get the rule backwards. That naming mismatch is the whole problem, and the fix is to rename those parameters to `pickedDay`, `pickedMonth` and `pickedYear` in all three methods.

The locals have the same problem on a smaller scale. In `isAfterToday`, `cDate` is the picked date moved forward one day and `d1` is the present moment. I'm renaming them to `dayAfterPick` and `now`, so the condition reads `now.before(dayAfterPick)`. That matches the doc comment saying a pick for today passes. In `isWithinin6month`, `date6` is a clone of `dueDateCalendar` shifted by one day and six months, which is the upper limit for the selection. `lockLimit` describes that better. In the dialog setup, `bundle1` is simply the fragment arguments, so `args` is the natural name.

I'm deliberately limiting this to parameters and locals. I considered renaming the fields `day`, `month` and `year` to something like today's date. I also considered fixing the odd spelling of `isWithinin6month`. But renaming the fields or the method means editing every reader and call site across the fragment, which is a bigger and riskier change for the same readability gain. Parameter and local renames can't affect callers, because Java passes arguments by position. I'm also leaving `after6month` and `selDate` alone, since they already read acceptably next to `lockLimit`.

The thing to get exactly right is that every comparison keeps its operator and operand order. It's easy to slip while retyping the long compound condition in `isDateValid`: a swapped `<` or a mixed-up year and month would quietly change which dates are rejected. The `calendar.set` calls also need to keep year, month, day order. And the clone of `dueDateCalendar` must stay a clone, so the due date isn't changed between picks, as its comment notes. No other file needs to change.

Tests should lock in the existing behaviour at the boundaries. `isDateValid` should still reject a picked date one day after today and accept today. It should do the same across a month and a year change. `isAfterToday` should still accept a pick for today and reject yesterday. `isWithinin6month` should still reject a selection that is not strictly after now. It should accept one just inside the due date plus one day plus six months and reject one at or past that point. Picking twice in a row should give the same limit both times.